The BaseActivity helper named getUserId() does not return a user ID. It returns the stored campus code from AppPreferences. Callers that pass it to seat lookups, seat returns, seat maps and the campus bundle look as if they send a user identity. The accessor should carry a name that says it yields the campus code.

In BaseActivity, getUserId() returns AppPreferences.getCampusGb(). This seat-status screen passes that value as the third argument to LibraryApi.getMySeatContent and to both returnSeat calls. Anyone reading those calls would assume the API is keyed by user. The name is the only problem. The value is already the campus code, and other screens use it that way: SeatTicketingActivity appends it as campus_gb, and the main screens compare it to "W" or put it in the "libGB" bundle entry.

I will rename the method to getCampusGb() in BaseActivity instead of keeping getUserId() as an alias. An alias would leave the misleading name available for new code. Since the old name will no longer exist on the base class, every subclass caller has to switch in the same change or the build breaks. Those callers are this activity, SeatTicketingActivity, MainActivity, MainActivityGang and MainActivityWon. Behaviour does not change, so no new test logic is needed. A successful compile, plus a check that the seat calls still send the campus code, covers it. I still need to confirm that LibraryApi's parameter name matches campus semantics.